The documents screen no longer builds against the current document model and picker listener type. The joined document list should show each document's own name, empty for a document with none, and picking a document should still open its detail dialog.

Today the docList observer builds its summary by calling getDocTypeIE1() on each document and taking TDOC_NAME_RU, so the text shows type names rather than the documents' own names. The picker listener is declared as an anonymous subclass, BottomSheetPickerImpl(), with a constructor call. BottomSheetPickerImpl is now an interface, probably, since SolraRenFragment also implements it without parentheses, so the constructor call no longer compiles. The type lookup likely needs a look as well.

My plan is to join DRM_NAME directly and keep the ", " separator and the ?: "" fallback, so a document with no name still shows as an empty entry, as the comment says of a document with no type. I implement the interface instead of subclassing it. A null docList still gives empty text. A test should check the joined names, including a null name, and that dataSelected still opens the detail dialog.